The application list kept by SecureCoreDevice misbehaves in several places. When it holds more than 16 entries, or when an application with a cleared directory is found, the cleanup loops remove entries from the list while iterating over it with for-each. This can throw ConcurrentModificationException and break creating or opening an application. Creating an application also registers it in the open list before the server round-trip and file setup succeed, so a failed create leaves a stale entry behind. The empty-response check uses reference comparison, so an empty or null server reply is not reliably caught. These paths should clean up safely, register an application only after it is fully created, and detect a missing server response.

The device keeps `openList`, a list of `ILocalApplicationimp` objects. In the create path and in `SKF_OpenApplication`, once the list grows past 16, a for-each loop walks it and calls `this.openList.remove(opened)` for any entry whose `applicationDir` is null. The duplicate-name check does the same: it removes null-directory entries while looking for a name that matches `filePath`. So does the second loop in the open path, which drops entries that are null or whose directory no longer applies. Removing from the list while the enhanced for loop's hidden iterator is live fails on the next `next()` call. The user sees a failed open or create, reported through whatever the surrounding catch turns a `Throwable` into.

The fix is to drive each of these loops with an explicit `Iterator` and call `it.remove()`. A backward index loop would work, but it reads worse. `removeIf` would be tidy for the simple null-directory sweeps, but the other two loops do more than filter. One returns early with `SAR_APPLICATIONALREADYOPENED`. The other has `continue` branches. Keeping one iterator pattern across all four spots keeps the control flow as it is and makes the change uniform. In the open-path loop, the removal currently passes `application`, which may be null. Plain `remove(Object)` with null would drop the first null element, not necessarily the current one. `it.remove()` drops exactly the current element, which is the intent.

The second problem is ordering in the create path. The new object is added to `openList` right after construction, before the PIN setup, the server message and the response checks. Every failure branch after that point deletes the directory and throws, but the list entry stays. Then the capacity count is inflated, and the object has a directory reference that no longer exists on disk. Moving the add to just before `return this.returndemo` means only a fully successful create is registered. The capacity check still runs first, so the limit behaves as before. The open path already adds at the end, so it stays as it is.

The response check is `response == "" || response.equals(null)`. The first part compares references, so an empty string built at runtime slips through. The second part throws NullPointerException when `response` is null, and is always false otherwise. Replacing it with `response == null || response.isEmpty()` makes both cases go to the existing branch, which deletes the file and throws `SAR_FILEERR`.

Edge cases: if every entry has a non-null directory, the sweep removes nothing and the size check still throws as before. A null list element in the duplicate-name loop would still fail on `opened.applicationDir`. That behavior is unchanged, and I am not broadening it here. Whether `openList` is touched from several threads needs a look. The iterator fix handles modification within a single thread, not concurrent access.

Tests should fill the list beyond 16 with some entries whose `applicationDir` is null, then open and create, and assert that there is no exception and that the null entries are gone. A create whose server reply is null or empty should throw `SAR_FILEERR` and leave `openList` unchanged in size. A create that fails on a later server error should also leave `openList` unchanged. A duplicate-name check over a list mixing null-directory entries and a matching entry should return `SAR_APPLICATIONALREADYOPENED` without throwing.